When a user taps a visit that is not yet stored locally and the network fetch fails (for example a timeout or a not-modified response), the view model appears to keep retrying the fetch indefinitely instead of stopping. The loading indicator for the click should clear, and any locally stored copy should still be shown. The shared visit list also gets touched from background work and should tolerate concurrent access.

Right now getVisitListFromDbForClick looks up the visit with scenes on Dispatchers.IO and, if the database has nothing, calls getVisitListOnClick to fetch it. The branch of getVisitListOnClick that checks the result text for "HTTP 304 NOT MODIFIED" or "java.net.SocketTimeoutException" (probably its failure path) then calls getVisitListFromDbForClick again. If the fetch failed and the visit still is not in the database, that second lookup finds null and starts another fetch, so the two functions call each other without end. Instead of redesigning the flow or adding a retry counter, I'll make this branch read the database directly with repository.getVisitWithScenes, post the converted visit to visitItemLiveData only when one is found, and always post false to progressClickedLiveData. That ends the loop while keeping the behaviour for visits that are already cached. The comment in getVisitListFromDbForClick should say the callback happens only after a successful fetch.

Separately, the backing list is a plain mutableListOf that several IO coroutines can probably touch at once, so I'll wrap it with Collections.synchronizedList. Iteration over it still needs a check for external locking. A test should pin down that a failed fetch for a missing visit triggers exactly one network call and leaves the progress flag false.